MainActivity and a few other classes pass bare numbers and literal strings to Android APIs where the framework has named constants: stream type 3, service names like "window" and "audio", permission strings, 0 for granted results and private preferences, 23 for the SDK level. Comments exist only to explain what these numbers mean. The code is hard to read and easy to break when someone edits it. The task is to make these call sites say what they mean through the platform's own names, with behaviour left exactly as it is. Volume, permissions, preferences, fullscreen, orientation and visibility checks should all work as they do now.

MainActivity talks to the framework almost entirely in raw values. The volume handler, initVolumePopup and the seek bar listener all call getStreamVolume(3), and the seek bar listener also calls setStreamVolume(3, i, 0). onCreate fetches a service with getSystemService("audio"), and initVolumePopup uses getSystemService("window"). It opens preferences with getSharedPreferences("mblink", 0) and gates on Build.VERSION.SDK_INT >= 23. The permission helpers pass "android.permission.READ_EXTERNAL_STORAGE" and the write variant as plain strings and compare results against 0. Several comments, such as "Stream 3 is AudioManager.STREAM_MUSIC" and "0 is PackageManager.PERMISSION_GRANTED", exist only to decode those numbers. The same pattern shows up in GameActivity's requestWindowFeature(1) and setFlags(1024, 1024), MainActivityTimer's setRequestedOrientation(1), SideBar's new ColorDrawable(0), ScanBluetoothActivity's getVisibility() == 0 and HDImageView's typedArray.getString(0).

None of this is wrong at runtime today. The values match the framework constants. The problem is that a reader has to know or look up each number, and a typo in a permission string or a mistyped stream ID would compile without complaint. I want each site to name the constant it means: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Manifest.permission.*, PackageManager.PERMISSION_GRANTED. Once the code says what it means, the translation comments can go. I keep comments that explain intent rather than numbers. These include the non-short-circuit OR, request code 15, flag 0 meaning no system UI, and the ordering notes around maxVolume and audioManager.

I could pull these values into my own private constants in MainActivity. The framework already provides them, though, and they carry compile-time checking and IDE navigation. Adding a parallel set would just create another thing to keep in sync. So I use the platform names directly. That needs new imports of android.Manifest and android.content.pm.PackageManager here, and Window, WindowManager and ActivityInfo elsewhere.

There are a few places where I have to be careful not to change behaviour. The permission check in requestStoragePermissions deliberately uses the bitwise | so both checks run. I keep that operator and only swap 0 for PERMISSION_GRANTED. The flag argument to setStreamVolume stays as the literal 0, because it is a combination of flags, not a single named value, and the existing comment already explains it. The tv.setTextColor(0xffff8f96) colour in ScanBluetoothActivity is a real ARGB value, not a disguised constant, so it stays. In HDImageView I replace index 0 with R.styleable.HDImageView_asset. This only works if asset is still the first attribute in that styleable, which I'll confirm in the attrs resource. The request code 15 stays a literal, as does the "mblink" preferences name.

Some oddities are outside this cleanup. checkStoragePermissions discards both results, and onRequestPermissionsResult reads grantResults[1] into an unused local after checking only that the length is above zero. I am not fixing those here. The point of this pass is to keep semantics identical so the rename is trivially reviewable. Those can get their own look separately.

For verification, a build is the main check, since every substitution is a compile-time constant with the same value. On a device, I'd want to see several things behave as before. The volume popup should show and set the music stream. The storage permission prompt should still appear with request code 15 on API 23 and up. max_power should still be read from the same preferences. GameActivity should still be fullscreen without a title, and the timer screen should stay in portrait. The Bluetooth failure message should still switch on whether the device list is visible. The HDImageView should still load its asset.